The login screen no longer compiles since the shared dialog's click listener stopped being an interface. Its two dialogs, the one offering to deregister the shipper account and the one offering to contact customer service, must build again and behave exactly as before.

Both dialogs in LoginViewModel pass an anonymous object that implements BaseDialog.OnDialogClickListener as an interface. That type is now probably an open or abstract class, so Kotlin needs an explicit supertype constructor call on each object expression. The overridden onClick already takes BaseDialog<*>?, which matches the generic dialog type, so the bodies can stay untouched. The customerLogout call using userTel.value!! and the PhoneUtil.callPhone call with the context cast to Activity keep their current behaviour. I won't switch to a lambda, because SAM conversion doesn't apply to a class. Going back to an interface in the dialog base would fight the migration that the other callers are making.

The same edit is needed wherever the listener is created. One caller, MultOrderDetailViewModel, also has to drop the old onClick(dialog, view) signature and use BaseDialog<*> in addOnShowListener. Any remaining callers still need a check. There isn't much to unit-test. The build passing is the main check, plus a manual check that the positive buttons still start the logout request and the phone call.